SQL parameter binding in the bill statistics configuration plugin passes JDBC type codes as bare integers (12, -5). Readers have to remember which java.sql.Types value each number means, and a wrong literal would go unnoticed in review. Both isHaveSchemeAuth and getSchemeList are affected. The same pattern appears in several other portal and base utilities. The wanted outcome is that every SqlParameter in these places names its JDBC type in a readable way, with no change to the SQL, the bound values, or query behaviour. The goal is clarity and easier maintenance.

In BillStatsConfigPlugin, isHaveSchemeAuth builds three SqlParameter objects for a COUNT query over T_BAS_FILTERSCHEME, T_BAS_SHAREFILTERSCHEME and T_BAS_SCHEMESHAREUSERS. The scheme id is bound with type code 12, and the user id is bound twice with -5. getSchemeList builds five parameters: the form id three times with 12, and the parsed user id twice with -5. These are the java.sql.Types values VARCHAR and BIGINT, but nothing in this file says so. A maintainer either knows the table by heart or has to look it up.

The problem is readability only. The queries work. The risk is that a mistyped code, such as 2 instead of 12 or -6 instead of -5, looks just as plausible as the correct one. Another utility in this set even carries a comment explaining that "-5 BIGINT, 12 VARCHAR, 93 TIMESTAMP". That comment exists only because the literals are opaque.

My fix is to import java.sql.Types and replace each literal with the matching constant: Types.VARCHAR for the string scheme and form ids, Types.BIGINT for the Long user ids. The constants are compile-time values equal to the old literals, so the bytecode-level argument is identical and the SqlParameter constructor sees the same ints. Another option would be a local helper or project-wide constants for common types. That adds an indirection and a new name to learn, while java.sql.Types is the standard vocabulary that JDBC-aware readers already know. I keep the parameter names, their order and the SQL text untouched. Order matters here because the SQL uses positional placeholders, and getSchemeList repeats :FFORMID at the first, second and fourth positions.

Beyond this file, the same cleanup belongs in OpenPageUtils.isHaveSchemeAuth, which is a near copy of the plugin method; in BillCountCardUtils for the FSCHEMEID lookup; and in AppPackageUtil, where 93 becomes Types.TIMESTAMP and the explanatory comment can go. In ThemeCustomSavePlugin a bare 1 becomes Types.CHAR, since that is the value java.sql.Types assigns to 1. I am mapping existing numbers to their names, not choosing new types. So CHAR stays CHAR even if VARCHAR might seem more natural for FNUMBER. Changing it would be a behaviour change outside this task.

There is little runtime behaviour to test, because the emitted values are unchanged. A useful check is that each constructed SqlParameter reports the same type code as before: 12 for scheme and form ids, -5 for user ids. Existing integration paths for the filter-scheme authorization check and the scheme listing should return the same results for fixed, owned and shared schemes.